The first-page fragment's code is hard to follow because names and comments do not match what the code does. The counter that onNoReply advances for command 0 is called a click count, but it counts missed replies, not taps. Comments mention tvMin where the code works with loopCurrent, and initViews where the call is attachActivity. Please make the names and comments match the actual behaviour, without changing any behaviour. Anyone reading the mode-switch and loop-current logic should be able to trust what they see. Similar unclear literals in the toast calls elsewhere should read clearly too.

In FragmentPage1, onNoReply handles command 0 using an int field, clickCount, that starts at -1. Each no-reply for command 0 increments it. While it is below 1, the code flips the menu controller's polling address between 0 and 1, saves it, and sets CommandState.lastResult to 0. When it equals 1, the code builds an AlertDialog with the mode_switch_message. Nothing in this path counts a user click, so the name suggests a tap counter that does not exist.

The comments have the same problem. The branch for command 2 sets device.loopCurrent to -2 when it is non-negative, but the comment above it says tvMin. The comment in updateSecondaryValue about a negative value showing "0.000" also says tvMin, although it tests dev.loopCurrent. In onCreateView, the comment after the inflate says initViews reads rootView, but the call that follows is this.attachActivity(). A reader who searches for these names is sent the wrong way.

I am only renaming and rewording here, not restructuring. The counting logic depends on exact bounds (below 1, then equal to 1), and the comment describes what each later call returns, so a pure rename keeps all of that intact. The field name noReplyCount says what triggers each increment. The field has no access modifier, so I still need to search the package for any other use of clickCount before renaming it. Comments should describe loopCurrent and attachActivity as they are. In the related base classes, the toast durations passed as the literal 1 become Toast.LENGTH_LONG. That constant is probably the same value, so the toasts should look the same, just with a readable name.

A test should pin down the unchanged sequence for command 0. The first no-reply toggles the polling address and leaves lastResult at 0. The second shows the confirmation dialog. Command 403 still returns -2. For command 2, a test should check that a non-negative loopCurrent becomes -2. It should also check that a negative loopCurrent still shows "0.000" in both fields.